Several names in the platform accessor class, and one in the device helper it calls, are misspelled or misleading. There is a protected platform-info field, a field holding the notch inset, the local for the agent class name, the static flag saying whether the default channel is in use, a Bitmap field named as if it were a drawable, and the helper that reads the phone's IMEI. This makes the code hard to read and search, and it is confusing for channel subclasses. The names should say what they hold, without changing behaviour or the messages sent to the game script.

The accessor class works, but its names get in the way. The platform info field is `paltInfo`. The notch inset read in the `onApplyWindowInsetsListener` callback is kept in `inseid`. The class name read from the manifest meta-data or the `agent_class` string resource goes into `appaClassName`. The static flag cleared once a custom agent class is instantiated is `isDefau`. The splash-image code keeps a `Bitmap` in a field called `drawable`, which suggests the wrong type when you read `drawable.recycle()` or `setImageBitmap(drawable)`. The "Init" handler calls `DeviceTool.getIEMA`, a transposed spelling of IMEI. None of these is a logic error. They are naming problems that make the code harder to grep and to reason about.

I plan a pure rename. `paltInfo` becomes `platInfo`. `inseid` becomes `cutoutInset`, since it holds whichever DisplayCutout safe inset is non-zero first: top, then bottom, left, right. `appaClassName` becomes `agentClassName`, to match the meta-data key it comes from. `isDefau` becomes `isDefault`. The Bitmap field becomes `bitmap`. `getIEMA` becomes `getIMEI`. While I'm in the sound branch, I'll write the fallback play rate as `1.0f` instead of `(float) 1.0`, which is the same value. In the device helper, I'll reach `TELEPHONY_SERVICE` through `Context` rather than the instance, which is the same constant.

I am not renaming the names exposed to the game script. "liuhai" and "setLiuHai" are strings the script side calls and listens for, so changing them would break the bridge. The JSON passed to "setListener" also keeps its exact shape and keys. Only the Java identifiers move. I could also restructure the notch detection or the splash rotation while here, but that would mix behaviour changes into what should be a mechanical, easily reviewed step, so I'm leaving their logic alone.

The riskiest renames are the ones visible outside this class. `paltInfo` is protected, so channel subclasses probably read or write it, and each of them still needs a look and an update. `getIEMA` is public on `DeviceTool`. Inside that class, `getUUID` and the method below it both call it, and any other caller in the project has to be found. There is also a reflective dependency: the test harness's `resetStatics` sets `Accessor`'s static flag by its string name, "isDefau". A compiler won't catch that, and a missed update would fail at runtime when tests reset state. That string has to become "isDefault" as well.

For edge cases, the only behaviour I must preserve is the existing one. `cutoutInset` still starts at 0 and is only filled while it is still 0. The "liuhai" callback still sends it as a string. The bitmap is still recycled before each new decode and when the splash is torn down, and then nulled. The play-rate fallback still applies only when the parsed rate equals 0.

For tests, the bridge test that calls "Init" and compares the "setListener" payload should use `DeviceTool.getIMEI` to build the expected string, so it still matches what the accessor sends. The static reset in the test runner must target the renamed flag, so every test starts from the default-channel state. If those two pass along with the rest of the bridge tests, the rename has not changed anything observable.